The sample generator goal carries small bits of clutter that make the code harder to read and are likely to draw static-analysis warnings. A local variable only repeats the outputFile field, and the banner logging builds a new String object around a literal for no reason. Tidy this up without changing any behaviour, including file creation, the error messages and the logged banner.

Right now the execute path copies outputFile into a local called file and then uses that local three times: for the exists check (run before the test that skips creation when outputType is "sample", since outputFile is then a folder), for createNewFile, and in the "Cannot create" message passed to MojoExecutionException. The local adds nothing because it is never reassigned, so I'll refer to outputFile directly. The comments about sample mode and about a missing parent directory causing IOException still hold, and the condition stays the same. One thing to check is whether file is used later in the method. If it is, those uses have to switch to outputFile as well.

In logConfigurationParameters, the border is built with repeat(new String("*"), 120). Wrapping a literal in new String only allocates a copy. Passing "*" straight in gives the same 120-character border, so the width comment still holds. This is a pure refactor. Any existing test of the missing-parent failure message, or of the banner output, should pass unchanged. I wouldn't add new tests beyond confirming those still pass.